Device configuration lookup and filtering no longer compile because the device model no longer exposes its type as a plain property; it has to be read through an accessor. Finding a device by type and dropping unsupported devices should keep working exactly as before.

In DeviceConfigManager, findByDeviceType loops over configDevices and returns the first entry whose type equals the requested string. The removeExcludedDevices extension on ArrayList<EKGConfigDevice> reads each device's type and then applies the filtering rule. Both read the type through the deviceType property syntax. The EKGConfigDevice class is probably changing so that its type is reached through a getDeviceType() method rather than a property Kotlin can see as deviceType. So both call sites have to call getDeviceType() instead.

This is only a change of accessor. The exact equality in findByDeviceType stays, and so does the null-type branch in removeExcludedDevices, where deviceType?.let skips untyped devices so they are kept. The accessor probably still returns a nullable string, which that branch relies on. Other readers of the type elsewhere in the project still need a check. A test should pin down that lookup by type and exclusion filtering give the same results, including for devices with a null type.